The dropdown menu position provider builds its anchor and window positions from constants in the project's own `ArrangementKind` type (`Top`, `Bottom`, `Start`, `End`, `CenterHorizontal`). The rest of the UI code is moving to Compose's standard `Alignment` values, so this class is now out of step. Its names are also hard to read: a horizontal anchor takes `Top`/`Bottom`, and a vertical anchor takes `Start`/`End`.

The provider should express these positions with Compose `Alignment` values. The goal is consistency with the surrounding code. Dropdown menus must not land in a different place afterwards.

Right now the position provider does two things. It splits the packed content offset into x and y halves and converts each through `density.z0`. It then builds anchor positions from `ArrangementKind` constants:

- `startAlignment` and `endAlignment` are `HorizontalAnchorPosition`s from `Top`/`Top` and `Bottom`/`Bottom`, with `xDp`.
- `topAlignment`, `bottomAlignment` and `centerAlignment` are `VerticalAnchorPosition`s from `Start`/`End`, `End`/`Start` and `CenterHorizontal`/`Start`, with `yDp`.
- The two `VerticalWindowPosition`s use `Start` and `End` with `verticalMargin`.

The local constants hide which Compose alignment each slot means. Other files are already switching to `Alignment.Companion` getters and `Arrangement`, so this class should follow.

I will swap each constant for the matching `Alignment.Companion` getter: `getTop`, `getBottom`, `getStart`, `getEnd` and `getCenterHorizontally`. I will keep every argument pair and its order exactly as it is now. The pairing looks odd, with vertical alignments feeding a "horizontal" anchor, but it is what decides placement today. Reinterpreting it here would change behaviour in a cleanup.

I am not introducing a new local alias, because that would just recreate the problem. The other files suggest `ArrangementKind` names do not always map one-to-one: one site turns `CenterHorizontal` into `getCenterVertically`. So I need to check what each constant resolved to in this context before trusting the name.

The offset arithmetic and the `ColorStopFactory`-based `leftOffset`/`rightOffset` stay as they are. The constructors of `HorizontalAnchorPosition`, `VerticalAnchorPosition` and `VerticalWindowPosition` probably need their parameter types changed to `Alignment.Vertical` or `Alignment.Horizontal`, and whatever reads those fields must agree. That still needs a look.

A test should pin the computed menu offset for the start, end, top, bottom and center cases in both LTR and RTL layout directions. It should include an anchor near the window edges, so the margin and fallback logic is covered.